The system-message screen's delete-one and clear-all actions no longer build against the reworked request utilities. Their chains still declare a String result, but an envelope without data now comes back as a Boolean. Both actions should type-check again and deliver true on success, so that a deleted message leaves the list and a clear empties it.

In MsgSystemPresenter, both deleteMsg and cleaPushMessage map the response through RxUtil.transformerBaseJson() and then compose RxUtil.<String>transformerRetryWhen(). transformerBaseJson now returns a Function from BaseJsonCallback to Boolean: true on success, an error for any non-success code, and true for an empty body. So the stream after the map carries Booleans, and a retry transformer typed for String probably no longer fits that stream. The subscribers were already SimpleDisposableObserver<Boolean>, so Boolean is the type that fits. I will change only the type witness on transformerRetryWhen to Boolean in both places. The leftover <String> witness on transformerBaseJson is harmless, because that method takes no type parameter.

The behaviour stays as the comment describes. On true, the item at the position captured at long-press is removed. A false result leaves the list as it is. Server error codes now arrive as errors. Other presenters that pair transformerBaseJson with a String-typed retry probably need the same fix and still need a look. A test should check that an error envelope gives an ApiException with the server's code and that an empty body gives true.